Colours on several screens are built from raw ARGB numbers through an assortment of small local helpers. The media detail header tint, the pill border, the watchlist button background and the carousel dots each use their own wrapper, with one method for int values and another for long values. Sibling screens such as poster cards, the player overlay and the tab-bar scrim use yet other wrappers. I want every one of these literals to go through the standard Compose colour constructor instead, with no visible change, so that colour handling reads the same everywhere and no longer depends on private helpers.

Right now `MediaDetailScreen` turns hex-like numbers into colour values through `ColorFactory`. It calls `fromArgbLong` for values above the int range, such as 3590587141L for the header tint and 3010293102L for the 44-scaled button background. It calls `fromArgb` for int values, such as 1946157055 for the pill border and 1509949439 for the unselected carousel dot. The sibling files do the same job through different names: `ColorUtil.fromArgb`/`fromArgbLong`, `Assertions.colorOfLong`, `Colors.fromArgb`, `ComposeCalls.colorFromLong`/`colorFromArgb`. The same operation has at least five spellings, which makes the colour code hard to grep and hard to trust.

The need comes from that scatter, not from a rendering bug. A reader cannot tell whether these wrappers do anything beyond the ordinary ARGB-to-colour conversion without opening each one. Compose already ships `androidx.compose.ui.graphics.ColorKt.Color`, with an int overload and a long overload that both read the number as 0xAARRGGBB. Calling it directly removes the indirection and matches what every other Compose codebase writes.

I am choosing a direct call over merging the helpers into one shared project-level factory. The code already suggests that route, since the wrappers are thin and one of them could become canonical. But that would only keep a custom layer in place of the library function it presumably calls. The int/long split maps onto Compose's own overloads, so each call site keeps the literal type it has now. The long values stay long, and values like 1946157055 stay int. No literal needs rewriting, and each file only needs the `ColorKt` import.

The edge case to check is the long overload. Values like 3590587141L, 3010293102L, 4060349189L and 2348810240L have the alpha byte's top bit set, which is why they are long at all. Compose's `Color(Long)` takes the low 32 bits as ARGB, so these should give the same opaque-ish dark tints as before, but only if the old `fromArgbLong`-style helpers did not mask, shift or reinterpret differently. I still need to look at each old helper to confirm it was a plain pass-through. The int overload has the matching concern for values like 436470533 and 1308622847: sign handling cannot matter there, but I should still check that the old int helper did not apply any alpha scaling. Values that were already `ColorValue.white` or `ColorValue.transparent`, along with theme colours like `AppTheme.backgroundColor`, stay as they are.

Beyond this file, the same swap has to land in the poster card item, the player overlay scrims and buttons, the tab-bar scrim in the screen content lambda, and the gradient stops in the item composables, plus any further call sites a search turns up. Once nothing references the old wrappers, they may be removable. That needs a project-wide look first, because other callers may still use them.

A test should pin down value equality, not appearance. For each literal touched, such as 3590587141L, 1946157055, 3010293102L and 1509949439 here, the colour from `ColorKt.Color` should equal the colour the old helper returned, compared as packed values. A screenshot check of the detail header gradient and the carousel dots would also catch any alpha drift that a unit comparison might miss.